Navigation from the payment entry point, and from other payment-process screens, still calls the safe-navigation helper as a plain utility that takes the NavController as its first argument. These call sites should use the project's newer receiver-style helpers so that fragments read consistently with the rest of the codebase.

In PaymentEntryPointFragment, both branches of the predecessor handling build a `directions` object and then call `navigateSafely(findNavController(), directions)`. The first branch chooses between the preparation action and the other actions. The second covers HISTORY, QR_CODE, PREDEFINED_FAVORITE and MY_HOME. The same pattern appears in the find-account mediator and amount fragments, alongside `WindowUtils.applyDefaultInsets(this, ...)` and `ViewUtils.focusAndShowKeyboard(view, ...)`. It looks like the helpers are moving to receiver-style signatures. Where an extension is scoped inside an object, callers need `with(WindowUtils) { ... }` to reach it.

Here I only switch both calls to `findNavController().navigateSafely(directions)`. The computed directions and the branch logic stay exactly as they are. Before I finish, I still need to check that `navigateSafely` exists as a NavController extension that can be imported at top level. If it is scoped inside an object, this call needs a `with` wrapper like the one used for `ViewUtils`. The old two-argument form should either go away or stay only while other call sites are migrated. A test should confirm that each predecessor still navigates to the same destination with the same payment argument.